In the customer chat screen, message content types are compared against bare integers such as 0 and 1 in several places: the resend switch and the long-press menu that decides whether copy and forward are offered. Elsewhere the same screen already compares against named content-type constants, for example for images in the forward handling. This mix makes the code hard to read and easy to get wrong. The text and image cases should use the named constants consistently, with no change in behaviour.

Right now the resend path switches on chatInfo.getContentType() using case 0 for text, falling through with 7, 8 and 9 into a direct send via sendMessageContent, and case 1 for images, which first extracts the URL with ChatRecordHelper.extractUrl and uploads if needed. The long-press handler in onItemLongClick checks getContentType() == 0 to decide whether to add the copy and forward entries, and checks it again inside the COPY and FORWARD branches. The FORWARD branch's else-if already uses CONTENT_TYPE_IMAGE, so named constants exist in scope and only some call sites use them.

I'll replace 0 with CONTENT_TYPE_TEXT and 1 with CONTENT_TYPE_IMAGE at these sites. CONTENT_TYPE_IMAGE is already referenced, so I only need to confirm that CONTENT_TYPE_TEXT is defined and in scope with the value 0. For switch cases, the constant must be a compile-time constant (static final int), or the case labels won't compile. That's probably already so for CONTENT_TYPE_IMAGE, but I should check both. I'll leave 7, 8 and 9 as literals for now. I'm not sure what those types mean or whether constants exist for them, and guessing names would risk mislabelling them.

This is a pure refactor, so behaviour must not change. A quick check should confirm that resending a text message still goes straight to sendMessageContent, that resending an image still goes through the upload path, and that long-pressing a text message still shows both copy and forward while an image message does not show them.